The thumbnail generator client only unbinds from the service after a connection callback has delivered a generator. If binding succeeded but the connection never arrived, or was lost, the binding leaks and keeps the service alive. Unbinding should follow whether a binding is actually held. Also, an interrupted wait currently loses the thread's interrupt status.

Right now `unbind` decides whether to call `unbindService` by checking `mGeneratorThumbnail != null`. That ties cleanup to whether `onServiceConnected` has populated the generator, not to whether `bindService` succeeded. If the bind returns true but the connection hasn't come up yet, or `mGeneratorThumbnail` has been cleared (probably in the disconnect callback, which still needs a look), the binding is never released. I'll record the boolean result of `bindService` in a new `mBound` field and gate `unbind` on that. I'll clear the field before calling `unbindService` so a second call is a no-op even if the first throws. The existing swallow-all catch stays as it is. I'll update the comment to match.

Separately, the wait on `mLatch.await()` catches `InterruptedException`, prints it and carries on. That drops the interrupt, so callers can't tell the wait was cut short. I'll restore it with `Thread.currentThread().interrupt()`. A test should check that `unbindService` is called after a successful bind even when no connection was delivered. It should also check that it is not called when `bindService` returned false, and that it is called only once when `unbind` runs twice.